On the bind-phone screen, a failed verification-code request or a failed bind gives the user no feedback. The button does nothing visible, and the user can't tell whether to retry. Both requests should tell the user when the server rejects them or the network fails, so they know to try again.

Right now the code-request handler starts `timer` only when `response.code == 1`. Any other code is dropped silently. Its error listener just calls `printStackTrace()`. The bind request has the same gap: its success branch may call `finish()`, but a non-success response falls through with nothing, and a Volley error only prints a stack trace. So when things fail the user sees an unchanged screen, which reads as a hang.

I'll put feedback where the failure is detected. A non-success code gets an `else` branch that shows a toast through the existing `ToastUtil.show(this, ...)`. Each error listener becomes a block that still prints the stack trace and then toasts a network-error message. I'm keeping server rejection and network failure as separate messages so the user knows whether retrying soon makes sense. `this` inside the lambdas is the activity, so it works as the context. Nothing outside these two methods needs to change. To test, mock a non-1 response and a request error for each call, and check that the matching toast appears and the timer does not start.